The label drawing code is hard to read because a local text-size variable has the same name as the label's own bounds field, so it is easy to mix the two up. Nearby code has similar naming clutter. Clean it up without changing behaviour.

In the draw method, a local `TextBounds` named `bounds` hides the `bounds` field. The field holds the label's own rectangle, and it is still reached as `this.bounds` in the centring maths. The code works today, but one dropped `this.` would silently measure against the text instead of the label. I am renaming the local to `textBounds` instead of the field, because the field is probably used by subclasses such as `LifeBar`, so renaming it would spread much further.

The arithmetic must stay identical. The `x` centring and the `y` formula with its `+ 10` and `this.offset` should not change. A test should check that drawn coordinates are the same for a fixed font, text, bounds and offset. While I am here, I will rename `getLanguage2` to `getLanguage` in the interface, the default provider and `Localization`. Other implementers still need a look. I will also rename `operationX` to `slotX` in `LifeBar`, drop casts there that make no difference, and remove its dead `count` block.